AdminLambda, the class that restarts one of seventeen admin forms or screens chosen by $type, is written against function and composer types from the functions and runtime packages. The rest of the app has moved to the O3 function interfaces and to the Composer and MutableState from androidx.compose.runtime. ViewModelLambda and ItemKeyMapper already implement O3.c_2, for example. AdminLambda no longer fits with the code that builds and calls it, so the admin area is out of step with everything around it. It should use the same interface, toast callback and Composer types as the rest of the app, and each admin screen should still be restarted exactly as before.

Right now AdminLambda implements ComposeFunction2. It stores a ComposeFunction0 as $toast, along with $vm, $$changed and $type, and takes runtime.Composer. Its invoke switches on $type and calls into AdminFormsKt or AdminScreensKt. The visible cases 12 to 15 and the default go to adminHome, rolesScreen, usersScreen, permissionsScreen and crudScreen. Each passes the view model, the toast, the stored $$changed, the composer and intValue. The sibling classes AuthActionLambda and AdminActionLambda are moving from ComposeFunction1 to O3.c_2, and from runtime/image imports to the androidx ones. So this class has to follow the same pattern, or it won't fit the callers and callees that now expect O3 and androidx types.

The plan is a type-level swap. ComposeFunction2 becomes O3.e_2, ComposeFunction0 becomes O3.a_2 everywhere: the field, the constructor parameter and each local copy taken in the switch. runtime.Composer becomes androidx.compose.runtime.Composer. The O3 names are unclear, but they are the interfaces the rest of the app already uses. Choosing them keeps everything consistent and avoids wrapping or adapting between two sets of function types. I keep the single constructor and the $type dispatch as they are. Every case uses the same three stored values, so there is no reason to split the class. The method targets and the order of the arguments stay the same.

The earlier cases, such as the one calling sponsorsForm with composeFunction012, probably declare their locals with the old type too. I'll go through every case, not just the ones I touch first. The AdminScreensKt and AdminFormsKt methods need to accept O3.a_2 and the androidx Composer; that still needs checking. So does every place that constructs AdminLambda. A test should build AdminLambda for several $type values, including the default, and confirm that each one calls the expected screen with the same $vm, $toast and $$changed.